Under Robolectric, bound-service connections receive a null component name, and unbinding triggers onServiceDisconnected. A phone does neither. The push library reads that name and unbinds again from the disconnect callback, so HistoryListActivityTest's app setup does not run the way it would on a real device. The test should bind services as a phone does before modules initialise.

The setup helper in HistoryListActivityTest sets the "umpush_info_can_init" flag, grants storage permissions, and then calls app.initModules(). That starts the push library, which binds a service. Robolectric's ShadowApplication hands the connection a null ComponentName, and the library reads it. Robolectric also calls onServiceDisconnected on unbind, and the library unbinds again from that callback. Neither happens on a phone, so this test drifts from real behaviour.

I will not patch the shadow inside this one test. HomeProcess gets a shared static helper, nameBoundServices(Context). It sets a non-null component name for bound services and turns off the disconnect-on-unbind behaviour. HomeProcess's own setup calls it, and so does every other test that calls initModules or launches the app, so the fix is in one place. In this file I add the import and call the helper just before app.initModules(). A test should check that initModules completes, and that the push library sees a non-null name and does not unbind a second time.